The school and city models use misleading field names. On School, the field called province holds the displayed name, name holds the pinyin, and rank holds the id. On City, cityName holds the code and cityProvince holds the name. Code reads wrong at every call site, which makes mistakes easy. The fields should be named for what they hold, with no change to what users see.

Today SchoolModelAdapter shows item.getProvince() as the row title and builds the A–Z header from the first character of getName(). It compares that character with the neighbouring rows to decide whether to show the header and the bottom divider. That is correct behaviour, but it only works because getName() actually returns the upper-case pinyin and getProvince() returns the school name. School is being reworked so its fields are pinyin, name and id, and compareTo orders by pinyin. So this adapter has to switch to getName() for the title and getPinyin() for every first-letter lookup: the current row, the previous row and the next row. Otherwise the header logic would quietly group by the first Chinese character of the name.

I am renaming rather than just adding comments, because comments alone leave every caller reading the wrong accessor. City gets the same treatment: code, name and pinyin. Its callers all move together with School's: CityModelAdapter, the search watcher, the letter listener, the click listeners and SchoolRollActivity. The remaining callers still need a look. The empty-string charAt(0) hazard and the bottom-line gaps at row 0 and the last row stay as they are. A test should check that rows sharing a pinyin initial share one header and that the title shows the school name.